The API client that builds the Retrofit service refers to the HTTP client, the Retrofit builder, the JSON converter and the Rx call adapter through short, unclear names instead of the libraries' public API. That makes it hard to read or maintain, and it does not line up with how the rest of the app is being moved to the real library and Kotlin names. Its entry points also have to be reached through the singleton. I want the client written against the published Retrofit, OkHttp, Gson and RxJava2 APIs, with the service, file name and cached client reachable statically. Behaviour must stay the same.

Today `ApiClient` holds static state: `fileName`, a cached `retrofit` of the unclear type `l`, a `baseUrl` that only `setBaseUrl` writes, and an `httpClient` of type `x`. A static block builds that client once at class load from `new x().v()`. It calls `b`, `c` and `d` with 60 seconds each and then `a()`. `createRetrofit` rebuilds `fileName` on every call. It takes the `getAbiNguonKey` preference, then `apdung()`, the separator, `quangcao()` and ".txt". Only when `retrofit` is null does it build a base URL the same way, using `iphone()` and `ungdung()`. It then calls `c`, `b(h.o.a.a_2.d())`, `a(g_2.d())`, `g(httpClient)` and `e()` on an `l.b_2` builder. `createService` calls `d(ApiService.class)` on the result.

The code does nothing wrong at runtime. The trouble is that none of it reads as the libraries it clearly uses. From the shape and argument order I read `l` as `Retrofit` and `l.b_2` as `Retrofit.Builder`. Its methods map to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and `d` maps to `create`. The converter is `GsonConverterFactory.create()` and the adapter is `RxJava2CallAdapterFactory.create()`. `x` is `OkHttpClient`, with `newBuilder()` and the connect, read and write timeouts. All three timeouts are 60 seconds, so the exact mapping of `b`, `c` and `d` to those setters cannot change behaviour. I check it anyway so the names are honest. The neighbouring screens are going the same way. They now use `Glide`, `AdView`, `Schedulers` and `Intrinsics`, and one of them imports this class from the `network` package.

I am also making `createService`, `getFileName` and `setRetrofit` static. Every field they touch is already static, so the instance gives nothing. The other option, keeping them on the singleton and making every caller go through `ApiClient.instance`, means more noise at each call site. I keep `instance` and the private constructor so existing references still compile. `createService` delegates to `instance.createRetrofit`. `createRetrofit` and `setTempValue` stay as instance methods because nothing requires otherwise.

The edge cases stay as they are and I keep them unchanged. A null `MyAppication` instance appends the text "null" into both the file name and the URL. The cached client ignores later preference changes until `setRetrofit` replaces it or clears it with null. `fileName` is still recomputed on every call, even when the client is cached. Retrofit's `baseUrl` rejects a URL without a trailing slash. The URL ends with the separator constant, which is probably "/", but I should confirm that. The static block still runs after `instance` is created in textual order. This is harmless because the constructor does not touch `httpClient` and `createRetrofit` is only called later.

Other code must move with this. `AppConstants` has to expose the separator under its new getter name, `getPathSeparator`, so that needs a look. Every caller of `createService`, `getFileName` and `setRetrofit` needs checking against the static signatures and the `network` package. The build has to declare the Retrofit Gson converter and RxJava2 adapter artifacts alongside OkHttp.

A test should pin down several things. The service comes from a Retrofit whose base URL is the preference value plus `iphone()`, separator, `ungdung()` and separator. It has a Gson converter and an RxJava2 call adapter. The shared client has 60-second connect, read and write timeouts. A second `createRetrofit` returns the same instance. `setRetrofit(null)` forces a rebuild. `getFileName` reflects the latest preference value even while the client stays cached.